The Autodiscover command wrapper still builds its request and parses its reply with classes under the old activesync.client request and response packages, and stores the parsed reply in a field named differently from the other commands. The other ActiveSync commands are being moved onto the shared engine request and response classes. Autodiscover should follow the same layout so that all commands look alike and the old client packages can be dropped.

Today the Autodiscover command builds its request from com.rentebex.mail.engine.activesync.client.request.AutodiscoverRequest. It parses the reply into com.rentebex.mail.engine.activesync.client.response.AutodiscoverResponse, stores it in the base command's response field, logs it and hands it to listener.onResult. The sibling commands, the attachment fetch, sync and ItemOperations fetch ones, are moving to the com.rentebex.mail.engine.request and com.rentebex.mail.engine.response classes. They store the parsed reply in result instead of response, and their constructors now declare IOException. If Autodiscover keeps the old client types, it is the last user of those packages, so they cannot go away.

I point the fully qualified names at com.rentebex.mail.engine.request.AutodiscoverRequest and com.rentebex.mail.engine.response.AutodiscoverResponse. Using full names rather than imports avoids a clash with this class's own name and with the imported model AutodiscoverResponse. I switch response to result and add IOException to the constructor's throws clause to match the siblings. The new request constructor probably needs that declaration, which is worth checking. The UnsupportedEncodingException and SyncException handling stays as it is. Callers that construct this command now have to handle IOException, and I still need to check those call sites. A test should confirm that a valid Autodiscover reply reaches listener.onResult as the new response type and that a parse failure still comes out as CommandException.